In ReelSet and the related result-data classes, constructor and setter parameters have meaningless names like s, cArr, arrayList, i and z. Readers have to trace assignments to learn what each argument means. Rename them after the fields they fill so the signatures explain themselves, with no change in behaviour.

Right now ReelSet's three-argument constructor takes (short s, char[] cArr, ArrayList<ItemOnReel> arrayList). It passes the first two to the ShortCharArrayHolder super constructor and stores the list in reels. The default-argument constructor adds an int i plus the marker. It tests bits 1, 2 and 4 of i to replace the short with 0 and the array and list with null. I'll rename these to level, chars, reels and mask. The name level for the short is my inference from how the superclass seems to use it, and I should check that against ShortCharArrayHolder. Renaming the list to reels shadows the field, but this.reels keeps the assignment unambiguous.

I'm applying the same renaming to BonusGameResultData, GameResultData, DrawResultData and the SpinData.setHeldReels setter, so the codebase reads consistently. Every parameter gets the name of the field it fills, and the bit flags become mask. Parameter names don't affect binary signatures, so callers need no changes. The bit tests, default values and argument order stay exactly as they are. That includes GameResultData's bigWin, jackpot, draw ordering, which differs from its field order. A test should confirm that each mask bit still produces the same default, for example that ReelSet with bit 4 set ends up with null reels.